The poster template parser does not build against the current poster item model. When it reads a "background" element it writes the "bg_path" value to a field the background item does not have. The "icon" and "iconModify" elements have the same problem with "icon_path". The lists of fonts, themes and tags it collects are also typed more loosely than the item consumer expects. The parser should compile again and pass each parsed value to the field the model really uses, so that background images and icons still reach the rendered poster.

The parser reads each template object into a PosterItem. Along the way it collects fonts, themes (from the "tags" array) and tags (from the "labels" array) into locals declared as List. For layout entries it switches on the item type. For "background" it sets bgColor and bgPath on a BackgroundItem2. For "icon" and "iconModify" it sets suspension and iconPath on an IconItem or IconModifyItem. The model classes are not changing, and the parser is the piece out of step with them. As I read those classes, BackgroundItem2 keeps the background path in a field named extraInfo, and IconItem and IconModifyItem name theirs icoPath. So bgPath and iconPath probably do not resolve, and the file fails to build.

The fix is to point each assignment at the field the model actually declares. I am not renaming the model fields or adding aliases. Other code probably reads extraInfo and icoPath, and changing those names would spread the change well beyond this parser. The name icoPath is unclear, but that is the model's choice. The JSON keys "bg_path" and "icon_path" stay as they are, so existing templates keep parsing. Only the destination field changes.

The three lists are another type mismatch. I want to check the PosterItem constructor and any setters, but they most likely take ArrayList rather than List. Declaring fontItemList, themes and tags as ArrayList fixes that without a cast or a copy, since they are already built with new ArrayList. The swap between themes and tags stays as the comment describes: "tags" feeds themes and "labels" feeds the list handed over as tags.

Edge cases stay the same. optString returns an empty string when "bg_path" or "icon_path" is missing, so extraInfo and icoPath can end up empty instead of null, and any caller has to treat empty as "no image". A non-object entry in "fonts" still throws JSONException and drops the template. A test should parse a small template with one background, one icon and one iconModify element. It should check that bgColor and extraInfo hold the JSON values, that icoPath and suspension match on both icon kinds, and that labels end up in tags and tags in themes.